The viewer module's data-binding mapper no longer builds: the holder classes it reads for binding-id names and layout ids now expose their tables under different field names. The mapper should resolve ids and layout tags exactly as before.

Right now `convertBrIdToString` reads `ViewerKeyNames.viewerKeyNames` and `getLayoutId` reads `LayoutIdMap.layoutIdMap`, and both fields have been renamed. The other module mappers are being moved to their renamed tables in the same way, so I point this one at the new fields directly. I don't want to keep the old names alive as aliases, because that would leave two handles on the same table. The layout table's `get` probably returns a plain Object now, unlike the old field, which seemed typed because no cast was needed. So I cast the result to `Integer`, the same way the sibling mappers already do.

The behaviour has to stay identical. A null tag still returns 0 before any lookup. A tag with no entry gives a null `Integer`, which becomes 0 rather than being unboxed. `convertBrIdToString` still returns whatever the table holds, including null for an unknown id. A test should check four things: 0 for a null tag, 0 for an unknown tag, the right id for a known tag, and the right name for a known binding id. I also need to search for any leftover references to the old field names elsewhere in the module.